The stored Entry type's count and date-label fields, and its helper that sets the ready flag, are getting new names. UpdateStateFunction still uses the old ones and will stop compiling. It needs to use the new names and keep its swipe-state behaviour exactly as it is.

Today UpdateStateFunction copies state.swipeCount into Entry.count and the date key into Entry.label. Before the assignment it calls getClass() on the key, so a null date key fails early with a NullPointerException. It calls Entry.setReady only when permanentlyDisabled is true, so the flag is never cleared. The only problem is that these member names no longer match Entry. I will point each access at the renamed field or helper and leave the logic alone: the copyOnWrite calls before each write, the null check, and the set-only ready flag.

UpdateKeyedStateFunction does the same per-key update and needs the same renames. It also needs the map-side ones: the default instance, the items map, the mutable-items accessor used for removal, and the put method. The new item-to-entry mapping also writes the item's id through the new label field. Other users of Entry probably need a look as well. A test should check that count and date key land in the built entry, that a null date key still throws, and that the ready flag appears only when permanentlyDisabled is true.